In the state diagram edge renderer, the test for whether a route is drawn as a cubic spline is written out three times. It is repeated for the path, for the arrow direction and for the label position. If one copy is edited and the others are not, an edge could be drawn as a curve while its arrowhead or label follows the straight-line rule. That test should be stated once, so all three always agree.

Right now the renderer evaluates edge.kind == RouteKind.Spline && points.size >= 4 && (points.size - 1) % 3 == 0 three separate times for each edge with a non-empty label. One copy picks between building a MoveTo plus CubicTo path and one straight line. Another picks the arrow anchor, either points[points.size - 2] or start. The third picks the label position, which is either t = 0.5 on the first cubic segment or the straight line's middle. The three copies are identical today, but nothing keeps them in step. If someone changes one of them, the arrowhead or label would no longer match the stroke. I'll compute the check once into a local val, curved, near the top of the loop body and use it at all three places. A helper function is another option, but a local is enough because the three uses sit close together inside one iteration. It also matches the same refactor in the other state diagram renderer and in ClassDiagramRenderer.

Behaviour should not change. The three-point spline case and a 5-point spline should still fall back to a straight line, and a non-spline route should stay straight. The early continue for an empty label comes after curved is computed, so the order of evaluation is not an issue. A test should show that a 4-point spline gets a curved path, an arrow anchored at points[2] and a label at (15, 22.5) for the documented example. It should also show that a 5-point spline gets a straight path, a start-anchored arrow and a midpoint label.